Printing a cropped card alters how the on-screen image looks afterwards. Whenever both a base colour matrix and a filter matrix are set, printing changes the view's own base colour adjustment. Each print should leave the view's colours exactly as they were.

In CropPrintCallback, finalMatrix is set to imageView.baseColourMatrix itself, not a copy. When a filterMatrix is also present, postConcat is called on it, and postConcat changes the ColorMatrix in place. So every print folds the filter into the view's stored baseColourMatrix. The displayed image then shifts, and a second print applies the filter twice. The comment even says postConcat modifies the view's baseColourMatrix, which describes the bug rather than intended behaviour.

The smallest fix is to build a fresh ColorMatrix from the base matrix and concatenate onto that copy. The null cases stay as they are: if the base is null the copy is null, and the code after it probably falls back to the filter matrix alone. I could instead reorder the concat onto a copy of the filter, but copying the base keeps the existing order. A test should print twice with both matrices set and check that baseColourMatrix is unchanged and both outputs match.